The new-account form's fields have misleading names: the widget for the first name is called emailInput, the last name is passwordInput, the email is phoneInput, the password is birthdateInput, the password confirmation is addressInput, and the birth date is cityInput. The text fields that are read from them have the same mix-ups, and the password show/hide touch listener's class has an unclear name. Anyone changing validation or the request is likely to pair the wrong values. Each field and value should be named for what it actually holds, and the form should behave exactly as it does today.

Today NewAccount binds its EditTexts by resource id under names that do not match their content. The view at 2131230816 is stored in emailInput but holds the first name, 2131230817 is passwordInput but holds the last name, 2131230815 is phoneInput but holds the email, 2131230818 is birthdateInput but holds the password, 2131230819 is addressInput but holds the confirmation, and 2131230814 is cityInput but holds the birth date. The click listener with kind 0 is attached to cityInput, which opens the date picker. The F0_2 touch listener, whose doc says it toggles password visibility, is attached to birthdateInput. NewAccountClickListener has a comment that describes this pairing because its checks and map keys depend on it.

I am fixing the names instead of moving ids between fields, because moving ids would change what the user sees. Every id stays with the same widget, and only the Java names change: firstNameInput, lastNameInput, emailInput, passwordInput, passwordConfirmInput, and birthdateInput. The string fields change to match. phoneText, birthdateText and addressText become passwordConfirmText, firstNameText and lastNameText, and birthdateText now really holds the yyyy-MM-dd date. The listeners stay on the same views, so the picker still opens from the birth date field and the toggle still sits on the password field. I am also renaming F0_2 to PasswordToggleListener so the call site says what it does.

The renames have to be carried everywhere these fields are used. NewAccountClickListener must read each text from the correctly named input, set birthdateText from the calendar only when birthdateInput is non-empty, and use the new names in its validation and request map. The map keys themselves must not change. BirthDateSetListener writes the formatted date into birthdateInput. While editing these classes I will replace the Calendar field numbers 1, 2 and 5 with YEAR, MONTH and DAY_OF_MONTH. Other places probably still refer to the old names and need a check.

A test should pin down that, with each field filled with a distinct value, the request carries each value under the same key as before. It should also check that picking a date shows "MMM dd, yyyy" in the birth date field and sends yyyy-MM-dd, and that tapping the password field's end icon still toggles visibility.